The boolean parameter `nonofy` on `ProfileCalculator.collectValid` has an unclear name that says nothing about its purpose. Give it a descriptive name, so readers and callers can tell what passing true does without reading the method body.

Right now `collectValid(DataDocument set, boolean nonofy)` reads the column map from `set` and starts `colDetectedDate`, `colXofP` and `colDofP` at -999. Only when `nonofy` is false does it look up those three columns through `dmap.find`, using entries from `strings`. So the flag's real job is to skip the detected-date and "of P" columns, which read like flag-style annotations. The name `nonofy` gives no hint of that, so I'm renaming it to `ignoreFlags` and updating the one condition in the method that reads it.

This is a rename of a parameter only. Java binds arguments by position, so callers keep compiling and behave the same. The method signature's types are unchanged, and nothing else in the file needs to change. Behaviour stays identical, so no new test is called for. I'm keeping the `== false` comparison as it is, so this stays a pure rename.